The card setup presenter's abstract contract reads poorly. The update hook is called `updatePaymentMethodIntent` and takes a `sourceId`, but the base presenter passes it the setup intent id. The intent secret is exposed as a Java-style getter. Subclass authors should see plain, accurate names that say what each hook does, with no change in behaviour.

Today `CardSetupPresenter` takes the `setupIntentId` from the intent result and hands it to `updatePaymentMethodIntent(sourceId = it)`. It then maps completion to `CardSetupViewState.Ready`. In the card submit path it zips `createPaymentMethod(intentParams)` with `getIntentSecret()`. So the parameter name `sourceId` does not match what the code passes. `getIntentSecret()` is just a no-argument getter, and in Kotlin that reads better as a property. I'll rename the hook to `updatePayment(setupIntentId)` and turn the getter into `abstract val intentSecret`. The zip then reads the property.

`CreditCardRegisterPresenter` must override both. Its secret depends on a stored registration token, so I'll implement it with a custom `get()` rather than an initialised val. That keeps the retriever call at submission time, as with the current function, and not at construction. Its override may keep the name `sourceId`. Kotlin will probably warn about the mismatch, but the base class's named-argument call still resolves. A test should confirm that success still yields Ready and that a failure from either zipped source still yields Idle.